The view lookups in the home fragment still cast each result of findViewById to ScrollView, HorizontalScrollView, LinearLayout or FrameLayout. The same kind of cast appears in the explorer file row, for its CheckBox and TextView. With the current SDK these casts are not needed and the IDE marks them as redundant. That clutters the setup code and hides real warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, so the view setup reads cleanly and builds without those warnings.

In onCreateView the home fragment fetches listScroll, horListScroll, docsHolder1, docsHolder2, outListListener and docHolderContainer through fragView.findViewById. Each result is cast explicitly to its concrete type. Nearby fields such as home_listButtons, animFramButton and home_toolLay already take the lookup without a cast. The code is inconsistent, and the casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings.

My plan is to drop the casts and assign the lookups directly. The fields stay typed as they are, so the compiler still infers ScrollView, HorizontalScrollView, LinearLayout and FrameLayout. The later calls keep compiling: getLayoutParams().width on horListScroll and setOnClickListener on outListListener. I am not changing any field types or adding helpers; that would go beyond a cleanup. Behavior stays identical at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast.

The explorer file row has the same pattern, so I am doing it in the same pass. Its checkBox field and the local TextView txtv get the same treatment; the local is declared as TextView, so inference works there too. Other findViewById casts in the project probably deserve a look, though I am keeping this pass to these sites. This needs no new test. A build with no new warnings and the existing screens inflating as before confirm nothing changed.